ServiceFactory and the other factory classes that build things like ActivityController and SettingsViewModel are typed against `hu.e_2` and `zw.a_2`. Those names say nothing and tie the factories to types whose meaning is unclear. The factories should instead implement the standard Dagger factory contract and take standard injection providers. That way they read as ordinary Dagger factories and fit with the rest of the dependency graph. Their construction and `get` behaviour should stay as they are.

Today ServiceFactory implements `e_2<SignOutUseCase>` and holds three fields of type `zw.a_2<...>`, for ActivityController, SignOutHandler and AnalyticsSink. Its constructor and static `create` take the same three types, and `get` calls `newInstance` with each provider's `get()`. The only role these opaque types play is as a factory interface and a provider with `get()`. That is exactly what `dagger.internal.Factory` and `javax.inject.Provider` are, so the clear fix is to swap the import and retype the fields, constructor and `create` signatures. The body of `get` and the positional order of the arguments stay the same. I could keep the odd types and add wrappers or aliases, but that leaves the confusing names in every signature and adds a layer for no gain.

This can't be done one file at a time. SessionFactory, SettingsFactory, ContextFactory and PairFactory all get the same retyping, and probably further factories do too. Callers that pass providers into `create` have to hand in `javax.inject.Provider` instances. Whatever wires these factories together, probably the generated component, still needs a look to confirm it compiles against the new signatures. A test should check that `ServiceFactory.create(...).get()` builds a SignOutUseCase from the three providers, passed in order. It should also check that each provider's `get()` is called on each call to `get`.